The goal dialog helpers are named after where they happen to be called from, with a "Lambda" suffix: GoalsBlockDeleteButtonLambda, GoalEditorDialogLambda and GoalEditorDialogFooterLambda. The payee editor has the same problem. These names say nothing about what each piece draws, so the code is hard to read and navigate. Rename them after their role, with no change in behaviour.

GoalsBlock opens a delete confirmation dialog whose footer invokes GoalsBlockDeleteButtonLambda. GoalEditorDialog builds its body with GoalEditorDialogLambda. That body passes the same inputs plus canSave into GlassDialogFooter through GoalEditorDialogFooterLambda. The names record where each piece was pulled out from, not what it renders. That is the whole problem: nothing is broken at runtime, but a reader has to open every class to learn it is a delete button, the dialog content, or the save button. I'll name them after their role: GoalDeleteButton, GoalEditorDialogContent and GoalEditorSaveButton. Dropping "Lambda" also stops the names from implying closures, since two of these are classes with an invoke operator. I'm keeping the class-with-invoke shape and the parameter lists exactly as they are. Changing that structure would widen a rename into a refactor.

Every reference has to move together. That means the declarations, two in their own files and one right after GoalEditorDialog, and the call sites in GoalsBlock and GoalEditorDialog. It also means the footer call inside the dialog content class. The payees pane gets the same treatment, with its content class becoming PayeeEditorDialogContent. Other "Lambda"-named helpers probably exist elsewhere and still need a look. A compile is the main check here. A UI test should still confirm two things: that confirming a delete applies the backup change and clears toDelete, and that the save button and Enter in the name field save the same values.